Database access is inconsistent across the app's view models. Some go through `DatabaseProvider`, some through `DbHolder`, and some through different `AppDatabase` calls, with DAO getters that don't match. I want one shared way to reach the alarm and focus database so the stats screen and other view models stay consistent and compile.

Right now `MoreViewModel` reads focus records via `DatabaseProvider.Companion.getInstance().getDatabase().focusDao().all` inside an IO coroutine. It then splits the records into success and failure and sums `focusTime`. `TimingStartViewModel` uses `DbHolder` and a `focusBeanDao()` method. `AddAlarmClockViewModel` calls `AppDatabase.getInstance().alarmDatabase()`. `HomeViewModel` already expects `AppDatabase.instance.database.alarmDao()`. The Room class `AlarmClockDatabase` declares `getAlarmClockDao`/`getFocusDao`, which matches none of these callers. That is the cause: several half-migrated holders and mismatched names.

I'm settling on a single lazy `AppDatabase.instance` that exposes a lazily built `database`, and renaming the DAO methods to `alarmClockDao()`/`focusDao()`. I'm not reviving one of the older holders. In `MoreViewModel` the read itself keeps using `focusDao().all` on `Dispatchers.IO`. Only the import and the accessor chain change. Other callers must be updated to the same names, and any leftover holder classes probably need removing or checking. A test should confirm the stats still come from the same focus table after the switch.